The provider factories in app.di2 still depend on the generic api.ApiClient type. The provider methods on ProviderModule now take the QR cloud client from app.api instead. Because of this mismatch, the factories for the device remote repository and its sibling services no longer line up with the module methods they proxy. I want every factory's provider fields, constructor, create method, invokeModule proxy and javadoc references to use the QR cloud client type, so the dependency graph compiles and wires the right client again.

ProvideDeviceRemoteRepositoryFactory holds a Provider<ApiClient> next to the DataRepository provider. In get(), it resolves both in module order, DataRepository first, and passes them to provideDeviceRemoteRepository. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static invokeModule calls the module directly and skips that check. The problem is only the client type. The module method now expects QrCloudApiClient, so every signature in this factory that names ApiClient is out of step.

The fix I'm making is a straight type swap to app.api.QrCloudApiClient. It covers the import, the apiClientProvider field, the constructor, create, invokeModule, the {@link} in the javadoc, and the inline comment that names the argument order. I'm deliberately keeping the field name apiClientProvider. Renaming it would ripple into callers for no gain. I'm also keeping parameter order, the null check and the bypass in invokeModule exactly as they are. Wrapping or adapting the old ApiClient isn't an option, because the module signature decides the type.

The same edit has to go into ProvideMitaToServiceFactory, ProvideLockCardRepositoryFactory, ProvideAuthorityServiceFactory, ProvidePowerSwitchServiceFactory and ProvideAppInfoRepositoryFactory. AppInfoRepository is the odd one out: it takes the client first and DataRepository second, so its order must be preserved. Other factories, the component and whatever binds QrCloudApiClient probably need the same treatment, and that still needs a look. A test should build the device remote repository through create() with stub providers and check that both get back the module's value. It should also check that a null from the module makes get() throw NullPointerException with that message, while invokeModule returns the null without throwing.